Touching a key on the piano screen should play that key's note sample, but nothing checks that it does. The first white key, A0, should sound its own sample when pressed. This is the core of the app, so a regression here would go unnoticed. Separately, once a test finishes, later tests should not fall back to a real server address. Each test should be left pointing at one that cannot be reached.

The activity tests open PianoActivity through a Robolectric controller and check toolbar icons, fragments and the like. Nothing exercises the keyboard itself, which is the PianoView in the activity's binding. I want a test that drives a real touch and checks that the sound for the touched key is played through the view's SoundPool. Robolectric's shadow SoundPool can report whether a given raw resource was played, so I can assert on com.oblabex.pianoview.R.raw.w00 rather than on side effects.

To make the touch land on a known key, I scroll the view to 0 and lay it out at 800 by 200. A white key is a quarter of the height wide, so that is 50 pixels, and x = 25 falls inside the first white key, A0. Touching near the bottom, at y = 190, should stay clear of any black key overlapping the top of the keyboard. The pool is read from the private soundPool field through ReflectionHelpers. That ties the test to the field name, so I need to check that PianoView really keeps a field by that name and plays samples through it, and adjust the view in the other files if it does not.

In tearDown, clearing ApiConfig.LOCAL_SERVER probably lets any later code fall back to the default remote address. Setting it to an unreachable loopback port instead keeps every test away from the network. I still need to check how setUp assigns this property so the two stay consistent.